The reward video adapter's field names no longer match how the rest of the ad code refers to the same objects. The primary reward request is the object that reporting and listener wiring use, yet it carries a slot-style name. Separately, cancelling the pending work goes through a timeout handle rather than the object that the other cancellation paths use. Please bring the adapter in line with the surrounding code so that the primary request is named by its reporting role and cancellation stops the right pending object. Reporting and play-again behaviour must stay the same.

In its constructor the adapter builds two requests with AdRequest.create(context, 4, getAdModel()): a primary one held in rewardSlot and a play-again one held in playAgainSlot. The primary request is used in several places. onVideoError compares it to adRequest before calling setAdShown(..., false). The mediation builder reads the template config from its type. fail() falls back to it when playAgainActive is false and passes it to reportEventSimple. The show path passes it to createRewardListener for the normal interaction listener. dispatchCancel, meanwhile, checks timeout for null and calls timeout.cancel().

The name rewardSlot suggests a placement, but every use treats it as the object that carries reporting and event attribution for the main play. That is why I'm renaming it to reporter. Since other files change along with this one, the name probably needs to match what they expect, and I'll check them to confirm. I'm leaving playAgainSlot as it is. It is a separate instance, and fail() and the play-again listener must keep telling the two apart, so folding both into one field would lose that distinction. This is a pure rename with no change in behaviour: every reference, including the identity check in onVideoError, has to move together. A missed reference would fail to compile, which makes a half-done rename easy to catch.

dispatchCancel is the part that changes behaviour. It will cancel adListener instead of timeout, keeping the same null guard. I'm inferring that adListener is the cancellable handle the other cancellation paths already use, and that timeout is no longer set or is being dropped. Both points need checking against the base class and the other changed files before I rely on them. If timeout is still assigned anywhere, cancelling only adListener could leave a timer running, so I'll search for every write to it.

A test should confirm that fail() reports through the primary request when play-again is inactive and through the play-again request when it is active. It should check that onVideoError clears the shown state only for the primary request, not for the play-again one. It should also verify that dispatchCancel calls cancel on adListener when that handle exists and does nothing when it is null.